BuyGoodsActivity and the order and main-tab screens talk over the event bus using bare integers such as 19, 258, 23, 86 and 105. Nobody can tell what an event means or who sends and receives it without searching the whole codebase for the number. We want every post and every handler to refer to the same named meaning, so that sender and receiver cannot drift apart silently.

In BuyGoodsActivity, onEventMainThread recalculates the payable amount from HoldOderFragment.haveOderBeans only when eventCode equals 19 and pickUp is set. The purchase-result handling posts 258 before opening GoodsOrderListActivity or RechargeActivityNew. These numbers only make sense next to their partners. SocketService's runnable posts 19, and ShopMainFragment maps 258 to goTab(4). Nothing ties the two sides together, so a typo or reused number breaks a flow with no error. I'll use the shared EventBusCode names from com.app.commonlibrary.utils, which sits next to EventBusUtil. Here that means REFRESH_HAVED for 19 and MAINFRAGMENT_TO_FOUR for 258. I prefer this over local constants in each class because the codes cross modules and have to be defined in exactly one place.

The hard requirement is that nothing changes at runtime. Each name must resolve to the same int it replaces. The HoldOderFragment switch also needs compile-time constants for its case labels, so the fields must be static final ints. The same replacement has to happen in SocketService, HistoryOderFragment, ReserveOderFragment, HoldOderFragment and ShopMainFragment. A test should check that each constant still has its old value: REFRESH_HAVED is 19, MAINFRAGMENT_TO_FOUR is 258, and so on. It should also check that posting REFRESH_HAVED still triggers the pickUp recalculation.